In BrandsAdapter's item binding, the grid margin logic copies the adapter's base margin into a throwaway local and then uses that copy everywhere. It adds noise without doing anything. Please clean up the margin code so it reads directly from the base margin value. The spacing each brand tile gets in every column and row must stay exactly as it is today.

In onBindViewHolder, after setAnimation, the code declares a final local tempDefaultMargin equal to the field marginTest. It is used for the side margins, to compute maxMargin as 1.5 times the base, and for the half-margin inner edge of the left (rem 1) and right (rem 0) columns. The local is never reassigned. The method itself doesn't change marginTest between the copy and its uses, since it runs straight through. So the alias carries no snapshot value and exists only as indirection. The final modifier also suggests it was once needed for an anonymous class or lambda capture, and nothing in this binding path needs that now. I'll drop the local and reference marginTest directly in every expression: maxMargin, the default setMargins, the i == 1 case, and both column branches.

The casts and factors must stay the same: the int cast of marginTest*1.5 and the int cast of 0.50*marginTest. That keeps the pixel results identical, including truncation, e.g. 25 gives 37 and 12. The iterator values for i == 0 and i == 2 are unaffected. A good check is a test that binds positions 0, 1, 2 and a few later ones in each column, and asserts the left, top, right and bottom margins match the current output for a known marginTest. Other files in the change probably touch how marginTest is set, and those still need a look.